The fragment base classes use meaningless hook names such as m, l and onViewCreated2, and ad helpers are called a_2.b and d.b. The collect-history list also passes a raw numeric layout id. Subclasses are hard to read and easy to break. The hooks and ad calls should have names that say what they do, and the layout should be referenced by its resource.

Today CollectHistoryListFragment overrides onViewCreated2 to bind its lifecycle owner and page into CollectHistoryFragmentListBinding. It builds its adapter with createPageAdapter<SearchHistory>(2131558594). That literal is a generated resource id, so it can silently point at the wrong layout once resources are regenerated. The lifecycle hooks in the base classes are being renamed: m becomes initView, l becomes hasTopBar, and the list hook becomes onListViewCreated. This fragment's override has to follow, or it no longer overrides anything. I keep it as an override that calls super, the same way SearchHistoryListFragment does, instead of moving the binding setup into onViewCreated. The view model's lateinit searchHistory is assigned in this hook, so its timing must not change.

For the adapter I reference R.layout.item_collect_history instead of the number. I still need to confirm that this is the layout the literal resolved to. The comment in CollectHistoryListViewModel about where searchHistory is assigned needs the new hook name too. A test should check that the list inflates item_collect_history rows and that searchHistory is set before anything reads it.